The chat controller has its connection state backwards. The channel list treats connecting as a disconnect and disconnecting as a connect. Returning to chat with windows open can also fail instead of showing a window. The channel list should follow the real state, and an open window should appear.

In the controller's IrcEventAdapter, onDisconnected calls channelList.onConnected(). The connect handler clears queryScreen's channels and the windows table, then calls channelList.onDisconnected(). So the list is always told the opposite of what happened. I swap the two calls and leave the clearing and showChannelList() in each handler as they are. Separately, when windows is not empty, the code casts the first value of windows to Channel to get its name. The values are probably not Channel objects, so that cast can throw. The keys already look like the window names that showWindow takes. Taking the first key as a String avoids depending on what the values are.

A test should connect and check that the channel list reports connected, then disconnect and check it reports disconnected. It should also open a window and check that returning selects that window by name without an exception. I still need to confirm the key type where windows is filled.